The add-document screen cannot yet save a staff member's personal document. Its presenter only relays results back to the view and never sends anything to the server. Staff need to store a titled document with notes, a type and an uploaded media link against their own account and centre, and see whether it was added.

Today AddDocumentFragment only turns an incoming result into a call to onDocumentAddResult on the view. Nothing builds or sends an add request, so the screen has no way to store a document. Other presenters in this area already follow one pattern: UpdatePresenter, PrivateNoteRequestCallback and AddWelreVanPresenter each build a JsonObject from UserSession (user id, token, centre id, username) plus the form fields, wrap it under a key the server expects, and send it through DataApiClient's dataApi or rxDataApi. I'll do the same here. The wrapper key is "document" and the endpoint is staff/personaldocuments/add, which I call as addStaffPersonalDocument on dataApi. I reuse the existing callback so the reply comes back through the result path already in place.

That endpoint method still needs adding to the API interface. Unlike the private-note code, I pass mediaUrl through as given rather than mapping null to "", so callers should probably supply an empty string when there is no media. A test should check the field names and the "document" wrapper, and that a successful reply reaches onDocumentAddResult.